The Spanish 2015 passport definition is marked internal, so code outside its module cannot subclass or reuse it. Other passport definitions are being opened up for the same reason. Its field setup also calls the shared text and image field factories with argument names that no longer match the factory. The date check depends on an extension-style date conversion call. I want this class to be public and open. It should build its fields with the same argument vocabulary the other passports now use, and every region, length limit and multiline setting should stay exactly as it is today, so recognition behaviour does not change.

Right now SpanishPassport2015 is declared internal open, extending Td3. Its field setup calls FieldImpl.createTextImageField, createDateTextImageField, createNumberTextImageField and createImageField. It passes position, an optional normalizedCaptionPositionInPage, minDigits, maxDigits and preventDictionaryCorrection. In the date branch of the validity check it calls text.convertTextToDate(fieldName) and hands the result to internalIsIdDocumentDateValid. The other passports name the same factory arguments differently. The Italian one uses relativeFrame, spacesCount and isMultiline, the Polish one uses region, lengthMinimum and isOptional, and the Croatian one uses initialOcrFilterStartIndex. So each class has its own dialect for one API, and the factory is settling on regionRect, dataRegionRect, minTextLength, maxTextLength and isMultilineText.

Visibility comes first. Since the class is internal, nobody outside the module can derive a variant from it. CroatianPassport2009 is also going from internal to open, and ItalianPassport is gaining open. So I drop internal here and keep open. Before that I should check whether anything this class exposes through its public surface, such as the Td3 base or the types of its overridden members, is itself internal. Kotlin would reject a public class that exposes an internal type, and I expect the compiler to flag that.

For the fields, I treat this as a mechanical renaming with no change in values. position becomes regionRect and the caption rectangle becomes dataRegionRect. minDigits and maxDigits become minTextLength and maxTextLength, and preventDictionaryCorrection becomes isMultilineText with the same boolean it has today. I checked the pairing against the other files. Free-text fields like surname, given names, nationality, place of birth and authority go in as true with min 1 and max 0, and the ID numbers, dates, sex, personal number and CAN go in as false. That matches how the Polish and Italian classes map their flags, so copying the booleans across keeps behaviour. I could instead have created the fields by their positional order to avoid caring about names. But that is fragile across several Rect and Int parameters, so I keep named arguments. The second ID_NUMBER_WITH_CHECK_DIGIT call already passes the field name positionally and I leave it that way. The addPositionForPage calls for the MRZ strip positions stay untouched.

A max of 0 probably means "no upper limit", given how it sits with min 1 on the free-text fields. I keep every 0 exactly as is rather than swapping in a large number. The image fields only take a rectangle, so they need just the regionRect rename.

In the date validation, the conversion becomes convertTextToDate(text, fieldName), a plain call with the text as its first argument, rather than an extension on String. It probably lives on Td3 or a shared base now. I still need to confirm where it is defined and that its signature takes the text and the field name. The three-way DATE_OF_ISSUE, DATE_OF_EXPIRY, DATE_OF_BIRTH branch and the else returning true stay as they are. Other passport classes that still use the extension form will need the same update.

For tests, I want a check that a class outside the module can subclass SpanishPassport2015. I also want a snapshot of every field's rectangles, caption rectangle, length bounds and multiline flag, compared with the current values, so a swapped argument would show up. That includes the extra MRZ positions on ID number, nationality, surname, given names, date of birth, date of expiry and sex. Finally, the three date fields should still accept a valid day-month-year string and reject an invalid one through the validity check.